SocketService reaches Koin through helpers whose names don't explain themselves, such as a_2, d_2 and wv.a_2. That makes the scope lookup and the socket resolution hard to read and maintain. The same lookups should be written against Koin's named API so the DI wiring is clear.

Right now SocketService builds its Scope with a_2.a(this).c("main"). It gets an empty parameter definition from wv.a_2.a(). It lazily resolves SocketConnectivity by passing a d_2 request (empty name, the class, the scope, those parameters) to a_2.a(this).b().n(...). It is unclear what these names mean. From their arguments, they look like "get Koin", "get or create scope", "empty parameters", "instance request" and "resolve". I will replace them with getKoin(), getOrCreateScope("main"), emptyParameterDefinition(), InstanceRequest and instanceRegistry.resolve. I will keep the same arguments in the same order.

I am not switching to a by inject() delegate. The explicit request keeps the named scope and the lazy resolution exactly as they are now. Going through getOrCreateScope matters because the service may start before any other code creates "main". The view-model factories are being moved to ModuleDefinition and koinContext in the same way, and they all use the same "main" name. A test should check that the service and the MainStore factories resolve against the same "main" scope, and that SocketConnectivity still resolves lazily.